The storage-permission flow in the video viewer uses the bare number 197 as its request code, in two places that must stay in step. Other screens reuse the same raw numbers. The codes should be named in one shared place so that the request and its result handler cannot drift apart.

Today the save button in VideoShowActivity calls BaseActivity.isReadStoragePermission with the literal 197. onRequestPermissionsResult then checks requestCode == 197, together with a granted first result, before retrying saveIBtnHandler. The comment above the button points at that number. PostDiaryActivity also uses 197 for its picture storage request, along with 198, 341 and 342. Keeping these numbers matched by hand across files invites a silent mismatch.

I'll use the shared BaseActivity.MY_PERMISSIONS_REQUEST_STORAGE_CODE, which PostDiaryActivity also uses, in both the request and the result check. Its value is probably still 197, so behaviour stays the same. It needs a look, though, since any change would alter the code this activity sends. The comment should name the constant instead of the number. A test should deny and then grant storage and confirm that saveIBtnHandler runs only after the grant.